When a channel plays inside the app and the server asks for a choice, the dialog says "Choose a server" and puts the servers in the button row with no sign of which one is current. A refused channel shows "Playback failed" with "Retry" and "Close". Both should match the app's other dialogs: "Select server" listing the servers (Primary, Backup, Mirror) with a Cancel button, and "Couldn't play channel" with the server's reason, Retry and Cancel. Retry should ask again, and a picked server's stream should be the one played.

Today the channel screen builds both play-request dialogs itself. It calls the alert dialog with a local `Part` class for its button slots. For a `ChooseServerState`, one `Part` (kind 1) sits in the confirm slot. It loops over `choice.servers`, builds a `ScreenContentLambda2` pick per server, and wraps it in a local `ServerPick` so a button can hand over the server id. A server with an empty label is shown as "Server " plus its id. The dismiss slot is a `Part` button reading "Cancel", wired to `RetryAction(viewModel, 1)`, while the dialog's own dismiss uses `RetryAction(viewModel, 0)`. The title is a `LabelContent("Choose a server", 0)`. For `FailedState`, the buttons are "Retry" and "Close" and the title is "Playback failed". The message is shown through `LabelContent(message, 1)`.

That is the cause of the mismatch. These dialogs are hand-made, with their own text, so they drift from the rest of the app. The server list renders as a row of buttons in the confirm slot, with nothing passing `choice.currentId`. Cancelling the choice goes through a different action than dismissing the dialog, which seems wrong for what should be one "drop the choice" path.

Rather than patch the strings inside `Part`, I will reuse the app's existing pieces. For the choice, the server list moves to the dialog's text slot as an `app.screens.ScreenContentRenderer`. It gets `choice.servers`, `choice.currentId`, and the same `ScreenContentLambda2(viewModel, choice, 10)` pick, so the current server can be shown. Cancel becomes an `app.screens.ScreenContent8` button. That button and the dialog's dismiss share one `RetryAction(viewModel, 0)` instance. The title and confirm slots take `ComposableSingletons` lambdas. For the failure, Retry and the other button become `ComposeContentLambda(viewModel, 0)` and `(viewModel, 1)`, and the title and icon slots also take `ComposableSingletons` entries. `LabelContent(message, 1)` still carries the message. With that, `Part` and `ServerPick` go away, along with the `ServerDto`, `List`, `Function0` and `Function3` imports.

The singleton names (`settingsDoneLambda`, `cancelButtonLambda`, `watchInsideAppTextLambda`, `settingsHintLambda`) don't describe their text well, so I need to confirm each one renders what the dialog needs. The same applies to what each `ComposeContentLambda` kind renders and calls. `ScreenContent8` currently labels its button with `settingsDoneLambda`. Since I am taking that lambda for the dialog title, its button label changes to `settingsFooterLambda`. Every other place that uses `ScreenContent8` still needs a look to make sure it wants that label.

There are edge cases. The old code's "Server <id>" fallback for an empty label must still hold in `ScreenContentRenderer`; I should check that it does. The pick must still send the server's id and not its list position. Retry after a refusal has to ask the view model again and not just close the dialog.

Tests should drive the real flow. A test for the choice should open "Global Sports HD" and see "Select server" with Primary, Backup, Mirror and Cancel. It should then check that Cancel closes the dialog, and that picking Mirror and allowing the overlay plays a stream ending in "?server=3" in the floating player. To reach that player, the test host's `overlays()` and `preorder(View)` need to become public. A test for the refusal should fill the store's streams for the account so the channel is refused. It should see "Couldn't play channel" with "You are already watching on", Cancel out and open it again, then clear the streams and press Retry to reach "Select server".